The fragment and dialog base classes still rely on project-local lookalikes of Hilt's component-manager interface and context flag helper. The context-wrapper caching decision may not match Hilt's actual setting. They should use Hilt's own types so the fragments behave and integrate the way the Hilt runtime expects.

In `Hilt_MainFragment.inject()`, the first call creates a `FragmentContextWrapper` from `super.getContext()`. It sets `disableContextWrapperCaching` from `ContextHelper.hasHiltContext(...)` on that same context. The name implies a check for a Hilt context, but the field really means "the fragment getContext fix is disabled." Hilt decides that with `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so I call that directly. The class also implements a `GeneratedComponentManager` from a local `components` package. Hilt's runtime probably expects `dagger.hilt.internal.GeneratedComponentManager`, so I import that one instead. I could rename or fix the local helper, but that keeps a parallel copy that can drift from the library flag.

The same swap applies to the search, rating, privacy policy, onboarding and settings classes. Some of them also switch `Preconditions` to Hilt's. The settings class still uses names whose meaning is unclear, and it needs the full set of readable types. The `managers.*` imports stay, except in the settings class, which gains them. A test should check that the caching flag follows the library's answer for both a disabled and an enabled context, and that each fragment is a Hilt `GeneratedComponentManager`. I still need to check whether `ContextHelper` and the local interface have other users before removing them.